The link-styling code in TTUIText depends on helper classes with unclear names (id.q_2, id.g_2) for basic string work: checking whether the message contains "https", compiling the domain URL pattern, finding matches, and locating each URL in the message. This makes the code hard to read and review, and it ties the text model to those helpers. I want the same behaviour built on standard Kotlin string and regex facilities. Messages should still become clickable only for URLs on the configured domains.

Today the method returns the message as a plain SpannableString when the domain list is empty or when the message does not contain "https". Otherwise it builds a pattern from the configured domains joined with "|", collects every match's value into urlList, and adds a span over each URL starting at the index where it is found. Each step goes through an unclear helper: id.q_2.I for the contains check with a false flag, id.g_2 as the regex type with id.g_2.a for matching, and id.q_2.P(message, url, 0, false, 6) for the index lookup. From the arguments these probably correspond to a case-sensitive contains, a regex findAll, and an indexOf from position 0. Since the code already uses kotlin.text.MatchResult, SequencesKt and CollectionsKt, the direct replacements are StringsKt.contains(message, "https", false), kotlin.text.Regex with findAll(message, 0), and plain String.indexOf(url). These keep the logic the same without the helpers.

For the index lookup I use Java's String.indexOf rather than a Kotlin wrapper. It searches from the start and is case-sensitive, which probably matches the old call's start index of 0 and false flag. Each url is a match taken from the message itself, so the lookup should never return -1. The surrounding try block and the span flag 33 stay as they are. The comment above the span code still names id.q_2.P and should probably be reworded.

Other callers of id.q_2 and id.g_2 still need a look before those helpers can be dropped. A test should check three cases. Empty domains give unstyled text. A message without "https" gives unstyled text. A message with an https URL on a configured domain gets a span covering exactly that URL, while a URL on another domain gets none.